The email-sent screen of the password-recovery flow no longer fits the shared navigable base fragment or the project's resource conventions. It overrides a page-view hook that the base class does not define the way this screen expects. It also reads strings and colours through older resource aliases and calls the contact-link helper and navigation lookup from packages that are out of date. The screen should build again and still report its page view to analytics. Its "contact us" text should stay bold, highlighted and clickable.

Today `EmailSentFragment` overrides `onPageViewChanged` to forward its `RecoverPasswordEmailSentEvent` to `viewModel.onPageEvent`. The base class now uses `createPageView()`, which returns a nullable `AnalyticsPage`, and an open `trackPageView`. It calls `trackPageView` itself once the view is created. So the old override has nothing to attach to. I rename it to `trackPageView` and keep the body as it is, so the same event still reaches the view model. `createPageView` already returns a non-null page, so narrowing the nullable return type is fine.

For resources, the sibling `ForgotPasswordFragment` and `ManageSubscriptionFragment` move from `StringRes`/`ColorRes`/`ThemeRes` to `R.string`, `R.color` and `R.style`. I could keep the aliases here, but one convention across the flow is simpler. I switch `generic_contact_us`, `email_sent_contact_us_text`, `contact_us_highlight` and `contact_us_link` over. `openContactLink` is called here without an import, so I import it from `unnamed`, the same way the siblings do. I also replace `unnamed.findNavController` with the androidx fragment extension. I still need to check how `findNavController` is called elsewhere in this file. A call that passes the fragment explicitly would have to become the receiver form, as in `ForgotPasswordFragment`.

Tests should pin down three things. Creating the view tracks the email-sent event exactly once through the view model. The contact text bolds and colours only the "contact us" substring. Tapping it opens the contact link with `R.string.contact_us_link` and the "letras_academy_app_subscription_recover_password_email_sent" campaign.